MainActivity_ and its sibling activity and fragment subclasses still wire views, hop to the UI thread and build launch intents through a set of home-grown helpers in the `unnamed` package: FragmentInjector, ViewFinder, ViewBindable, DelayedRunner, IntentBuilderBase and ActivityLaunch. These duplicate what the AndroidAnnotations runtime already provides. The project keeps two parallel mechanisms, and the classes no longer match the library conventions they imitate. I want these classes on the standard AndroidAnnotations API, with identical behaviour: the same views bound after every content change, the same main-thread dispatch, and the same intent launching with options.

Right now MainActivity_ implements ViewFinder and ViewBindable. It keeps a FragmentInjector instance. In onCreate it swaps that injector in around inject() and super.onCreate, then swaps the previous one back. Every setContentView overload calls injectViews(this), and that ends up in bindViews, where expandedCover is looked up through findView. The three UI methods, showIssueMenu, openIssue and showDeleteConfirmation, call super directly on the main thread and otherwise go through DelayedRunner.postDelayed with an empty id. IntentBuilder extends IntentBuilderBase and returns an ActivityLaunch from startForResult.

Each of these helpers has a direct counterpart in AndroidAnnotations. HasViews with internalFindViewById replaces ViewFinder. OnViewChangedListener with onViewChanged replaces ViewBindable. OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged replaces FragmentInjector. UiThreadExecutor.runTask replaces DelayedRunner. ActivityIntentBuilder and PostActivityStarter replace the builder pair. So the cleanest fix is a mechanical rename onto those types, not keeping the in-house classes as thin adapters over the library. Adapters would keep two vocabularies alive, which is exactly what I'm trying to remove.

The one spot that isn't a pure rename is inside startForResult. The launch options are now read from the inherited field lastOptions, where the code used to read options. That's the name ActivityIntentBuilder uses, so all three option-passing calls need updating: fragment.startActivityForResult, ActivityCompat.startActivityForResult and context.startActivity. The JELLY_BEAN branches and the supportFragment, fragment and context fallback order stay exactly as they are. The unchecked cast in internalFindViewById also stays the same, just under the new method name.

Ordering is the edge case I care about most. The notifier must still be installed only for the span of inject plus super.onCreate, and the previous one must be restored before setContentView(R.layout.activity_main) runs. Otherwise a listener registered during onCreate could end up attached to the wrong notifier. The thread check on Looper.getMainLooper().getThread() stays. runTask keeps the empty id, so off-main-thread calls are still just posted rather than grouped or cancellable. Issue still comes from the `unnamed` package, so that import remains.

This isn't confined to MainActivity_. ReaderActivity_, ArticleFragment and InMagazineSearchFragment use the same helpers and get the same treatment. The fragments also pick up FragmentBuilder. Comments that mention the old names, such as "before bindViews" or "through FragmentInjector", should be updated so they don't point at types nobody uses. Once everything is converted, it's worth searching the rest of the project for remaining references to the old helper classes before deciding whether they can go. The build also needs the AndroidAnnotations API on the classpath, which I'll have to confirm.

For tests, I'd pin down three things. First, expandedCover is non-null after onCreate and again after any setContentView overload, which proves onViewChanged fires from each of them. Second, calling showIssueMenu, openIssue or showDeleteConfirmation from a background thread results in super being invoked on the main looper. Third, startForResult passes the builder's options through on JELLY_BEAN and later for the activity-context and plain-context paths, and that it returns a non-null PostActivityStarter.